The nickname, email and password steps of registration each repeat the same check. An empty field shows a step-specific hint, and a validation result other than "PASS" is shown as a toast. I want this behaviour in one place, so that every step reacts the same way and the steps cannot drift apart.

In RegisterActivity4's btn_reg branch, I take the password text and call ValidationUtils.validatePassword before testing it. If the text is empty, it shows note_input_pwd. If the state is not "PASS", it shows the state string. After that come the acceptBox and network checks. RegisterActivity2 and RegisterActivity3 have the same empty/"PASS" ladder for nickname and email, each with its own hint. All three extend RegisterStepActivity, so I add a protected final helper there. It takes the value, the state and the empty-hint resource id, shows the toast, and returns whether input passed.

Step 4 has the most logic, so here I can't just wrap `next` in the helper. The agreement and network checks stay a separate chain, so I leave the case with `break` on failure. Validation still runs before the emptiness test, as it does now. Steps 2 and 3 drop their ToastUtils import, but step 4 still toasts, so it keeps its import. A test should check the order of the messages: the empty hint comes first, then the validator message, then the agreement note.